The room manager's public surface is cluttered. Each piece of state has several ways in: property-style getters renamed with JvmName, explicit getX() methods, and extra accessors such as instance(), get(), and a companion-level isInRoom(). Callers mix these at random, which makes the API hard to read and maintain. The manager should expose one clear Kotlin property per value, and every caller, including the room navigation helpers, should use it consistently.

In the navigation object, enterRoomWithMode calls setWaitingIndex(runMode), leaveRoom fetches the session with getRoomCallbacks(), and confirmLeaveLive reads the current room through getRoomId() twice. Once the manager keeps only the plain roomId property (no getRoomId() or JvmName variant) and exposes waitingIndex and roomCallbacks as properties, these calls have to use Kotlin property syntax or they will not compile. I'm switching them to waitingIndex = runMode, roomCallbacks, and roomId. I'm not adding compatibility shims back, because shims are exactly the duplication this cleanup is meant to remove.

Behaviour has to stay the same. The waiting index is still stored even when roomId is empty. leaveRoom still scrolls to the bottom before leaving and still handles a null session. The confirm dialog still appears only when the current room id is non-empty, differs from the target, and isSelfInLive() holds. Other callers need the same treatment; for example, the fragment and banner holder move to chatRoom, roomId, and isOnSeat. Any remaining Java callers that used the removed accessors still need a look. A test should confirm that enterRoomWithMode with an empty roomId still sets waitingIndex, and that confirmLeaveLive passes true directly when the target matches the current room.